Two things go wrong in the companion chat. When a question is bounced to login, the question row and its thinking row are taken out of the saved chat but still show in the list. When an errored question is retried, its answer appears at the end of the chat rather than right after that question. The wanted outcome is that the list matches what is saved, and that a retried answer sits directly under its own question.

In the login-required branch, CompanionChatActivity takes the last two entries off `list`, puts the question back into `etQuestion`, and saves the list. It never calls `hundredAdapter.updateData`, so the RecyclerView probably keeps showing rows that no longer exist. Calling `updateData(list, false)` before saving fixes the display. The same fix is needed in AssistantActivity and HundredFragment, which have the same branch.

On retry, the code appends the answer placeholder with `list.add(answer)`. That is only right when the errored question is the last entry. If another question follows it, the placeholder ends up after that question. Inserting at `position + 1` places it right under the retried entry. That is probably the index the reply is aimed at, as the HundredFragment comment already says. The scroll still goes to `list.size() - 1`. Tests should seed a saved chat where an errored question is followed by a newer one, and check that the answer lands between them. They should also check that the list shows no rows after the login bounce.